The speech resource configuration still reads its switch and parameters through the old RemoteConfigStore. The rest of the app now reads remote configuration through ApolloHelper, so these values can drift from what the platform actually delivers. The download-enabled switch, the track flag and the resource list should all come from ApolloHelper. Defaults and current parsing behaviour should stay the same.

SpeechResConfig currently gets three values from RemoteConfigStore under SPEECH_RES_CONFIG. isResDownloadEnabled uses getBoolean. isTrackEnabled reads KEY_ENABLE_TRACK with a default of 1 and compares it as a Number to 1. getResList reads KEY_RES_LIST with HomeCompanyInfo.getDefaultResList() as the default, casts the result to String and passes it to parseList with ResListType's type. The need is to move these reads onto ApolloHelper, which the project now uses for remote switches. I'm swapping the import and calling ApolloHelper.isEnabled for the switch and ApolloHelper.getParam for the two parameters. I'm keeping the same keys, the same defaults and the same casts so that behaviour carries over exactly.

One detail: I'm giving parseList an explicit DownloadModel type argument. Probably the compiler can't infer it from the new call's return type, and being explicit does no harm. The unsafe cast to String still throws ClassCastException if the remote value is not a String, as the existing comment warns. I should check that ApolloHelper.getParam returns the raw stored value the same way, and whether other callers still use RemoteConfigStore. Tests should cover three cases: the switch follows ApolloHelper, tracking stays on when the key is absent, and an empty or malformed list yields an empty list.